The standard circuit routes listener callbacks are named onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError, with a lowercase "s". Every other listener method in TransitApiService uses camel case. Implementers, including Java test code, have to type this odd spelling. The names should follow the same casing convention as the other callbacks.

Today the StandardCircuitRoutesListener interface declares onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError. The WMATA standard circuit routes callback calls the loaded method with the routes from the response, kept in their original order. It calls the error method with "Network failure." when the failure is an IOException and "Conversion issue" for any other failure. Siblings such as onTrainPositionsLoaded and onLineStatusesLoaded are camel-cased, so the lowercase "s" is plainly a typo. It is a rename only. Adding camel-case aliases next to the old names would just leave two spellings for one thing.

Because this is an interface rename, every implementer and caller has to change at once. That covers the interface, this callback, and the anonymous listener in FeedTestBase. Other Activities or fragments that implement the listener probably exist too, and I still need to search for them. While I am here I am also tidying names: the Nextbus and OBA callbacks hold their listener in a field called authService, and I'll rename it to listener. The onLineStatusesLoaded parameter is called vehicles, and I'll rename it to lineStatuses. None of this changes behaviour. Tests need no new assertions. They only need to compile against the new names and still see loaded and failed routed the same way.